A defective heliodor never slows nearby creatures, even though it has code to apply slowness to every living entity around it when it pulses. Its periodic pulse is blocked whenever the gem is defective, so the defective behaviour can't be reached in normal play. Defective heliodors should pulse on the same schedule as healthy ones and slow everything nearby.

Right now func_70636_d only calls startHaste once hasteTicks passes 80, and only when the gem is not defective, not dead (field_70128_L) and has health above zero. Inside startHaste, the per-entity branch already handles isDefective() by applying the slowness effect for 300 ticks, and the non-defective case hastes the owner. Because the outer guard excludes defective gems, that slowness branch is dead in normal play. The existing comments even admit this. The fix is to drop the isDefective() check from the update guard. Adding a separate defective path would duplicate startHaste, which already branches on defectiveness.

A defective gem now resets hasteTicks after each pulse, so it no longer builds up a large count. A dead heliodor still skips the reset, and the comments need rewording to match. The angelite has the same pattern, and I'm opening its guard the same way. A test should check that a defective heliodor slows nearby entities every 81 ticks, and that a normal one still hastes only its owner.